Verification of a real-time bar subscription fails right after a listener subscribes: it complains that no bar arrived within the last 15 seconds, even though the subscription was just made and no bar could have come yet. A fresh subscription should get the same 15-second grace as a recent bar.

When the first listener arrives, addListener calls subscribeRealtimeBars, and verify() throws if error is set or if no bar has come in the last 15 seconds. The timestamp that check reads, lastBarTime, is probably only updated when a bar arrives. So before the first bar it is zero or left over from an older subscription, and a verify() right after subscribing fails for no real reason. The fix is to set lastBarTime to the current time at the moment the first listener subscribes, so the subscription itself starts the 15-second window.

I prefer this over adding a special case inside verify(), such as a separate "subscribed at" field, because the check stays as it is and only its starting point changes. I set the time only on the 0→1 listener transition, where the subscription actually happens. Later listeners must not reset the window and hide a dead feed. I also update the doc comment on verify(). A test should pin three things down. First, verify() passes right after the first listener is added. Second, it fails once 15 seconds pass with no bar. Third, adding a second listener does not refresh the timestamp.